In the capital transfer screen, the toasts for a connection failure and for a server error message use bare numbers for their duration and placement. A reader cannot tell what 0 or 17 means. They should use the named Android constants so the intent is clear, with no change in behaviour.

In the response handler of CapitalTransferTableH, two toasts are built the same way. One fires when trades is null and shows the "连接失败，请重试!" message. The other shows dh.getMessage(). Both call Toast.makeText with a literal 0 for the duration and setGravity with a literal 17. The number 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so the code works, but nothing on the page says so. The next person could easily "fix" a number they don't recognise.

I'll replace the literals with Toast.LENGTH_SHORT and Gravity.CENTER. Gravity needs an import from android.view next to the existing Menu import. The x and y offsets stay 0, and the messages and show calls are untouched. I'm not pulling the two toasts into a shared helper; that would go beyond a readability fix. Since the constant values are identical, behaviour doesn't change. A check only needs to confirm that both toasts still appear centred and short.